The EDO library's DI component, endless-scroll listener, view model and filter now expose Kotlin properties instead of getter or setter methods. EdoFragment still calls the old accessors, so the module no longer compiles against them. EdoFragment should use the current API, the same way EdoSearchFragment does. Injection, analytics, network-state display, the accounts-loading trigger, the end-of-list handling and the filter icon should all behave exactly as before. This matters because the EDO screen cannot be built or shipped until it compiles.

EdoFragment reaches several collaborators through accessors that no longer exist. In onCreate it calls getEdoLibrarySubComponent() on the app component, but EdoLibraryComponent now declares edoLibrarySubComponent as a val. It observes viewModel.isEdoAppActive(), calls endlessScrollListener.setDataLoaded(...) and checks viewModel.filter.isApplied(). Each of these has to become plain property access: edoLibrarySubComponent, isEdoAppActive, dataLoaded = it, and isApplied.

The network-state observer goes the other way. It assigns adapter.networkState = it, while EdoSearchFragment already calls adapter.setNetworkState(state) on the same EdoDocumentsAdapter. I'll switch to setNetworkState(it) so both fragments use one form. I still need to check that the adapter really exposes that method and not a property. I'm keeping the edits at the call sites and not adding compatibility getters on the Kotlin classes. Shims like that would hide the API mismatch, and EdoSearchFragment already uses the new forms. This is a pure rename of how things are accessed, so ordering stays the same: buildDi, then inject, then the use of yandexReportSystem and viewModel.

The behaviour has to stay exact in a few places. The isEdoAppActive observer still checks it.data == true before the page-based loading logic. The dataLoaded flag still receives the raw Boolean from allDocumentsLoaded. The toolbar still picks ic_filter_branding only when the filter is applied. Other modules calling the old component getter probably need the same update. A test should cover that the fragment injects its view model, that the endless scroll listener stops loading once all documents are loaded, and that the filter icon reflects the filter state.